The browse-view details analytics class can't be supplied through dependency injection today; it has to be constructed by hand. It should be injectable like our other components. Its tracking methods should also take parameter maps whose values are never null, matching the tracker facade.

BrowseViewDetailsAnalytics currently has a plain primary constructor that takes an IAnalyticsTrackerFacade. Nothing tells the DI framework how to build it, so whoever needs IBrowseViewDetailsAnalytics has to wire it up by hand. Annotating the constructor with @Inject (javax.inject) lets the graph build it from the facade binding. I'm doing the same for ThemeRowsProvider. I prefer that to writing a provider method because the class has no special construction logic. The interface still needs a binding to this implementation somewhere, probably in a module; I'll check that one exists.

The tracking methods accept Map<String, Any?>, and both pass the map to trackDeprecatedEvent. I'm tightening the parameter type to Map<String, Any> in both the interface and the implementation. That way a null value is rejected when the code compiles, not later when the event is sent. Every call site of trackOpenAddToGroup and trackInstrumentClick has to be checked and have its null values filtered or defaulted. A test should verify that each method forwards the right DeprecatedEvent along with the unchanged map.